The update prompt on the main screens doesn't update the app in place. When the server reports a newer version and the user confirms, the app just opens the download link in an external browser. The user then has to find and install the APK themselves, which is awkward and easy to abandon, especially when the update is forced.

The app should download the new APK itself, show visible percentage progress, let the user cancel, and then pass the file to the system installer. A failed download should show a short error message.

Separately, after login the vivo push registration sends the wrong values to the server. The device binding should carry the user's login token together with the push token.

Today the update handler in MainTabActivity builds an UpDataDialog, marks it forced when needed, and sets its click callback to fire an ACTION_VIEW intent with the URL parsed by Uri. So the app hands the user to whatever browser is installed and has no further say. It cannot show progress, cannot tell whether the download finished, and cannot start the install. That is the root of the complaint. The dialog already returns control to us through its callback, so the fix is to do the work in that callback instead of leaving the app.

I'll add a private download(url) method and call it from the callback. It opens a DownloadProgressDialog at "0%". It builds a single OkHttp Call for the URL and writes into a fixed file, update.apk, under getCacheDir(). I'm choosing a plain OkHttpClient call on a background thread over the system DownloadManager because DownloadManager reports progress poorly and needs a broadcast receiver. I also want the dialog's button to cancel precisely. Wiring the dialog's item click listener to call::cancel does that with no extra state. The Uri import is no longer used, so it goes.

Inside the thread I treat any non-successful response as an IOException carrying the HTTP code. The body is streamed in 8 KB chunks into a FileOutputStream, with try-with-resources on the response and both streams. After each chunk I post the percentage to the UI thread, updating both the bar and the text. When the total length is unknown (contentLength not positive), the percentage stays 0 rather than dividing by zero. On success I hide the dialog and hand the file to ApkInstallUtil.installApk. How that helper exposes the file to the installer, and whether the manifest has what unknown-source installs need, still needs a look alongside this. On IOException I hide the dialog too. I only show "下载失败，请稍后重试" if the call was not cancelled, because a user-initiated cancel also surfaces as an IOException and shouldn't look like an error.

Edge cases I'm aware of. The cache file is overwritten on every attempt that gets a successful response, but a partial download left by a failed or cancelled attempt is never deleted and lingers in the cache until then. Every chunk posts a UI update, which is chatty but keeps the code simple. The forced-update flag is still set on the prompt dialog before the callback, so that behaviour doesn't change.

The second fix is in the push registration. When the vivo regId is non-empty and differs from the stored server_push_token, the code currently calls minePresenter.bindDevice(pushToken, "vivo", SYSTEM_TYPE). That shifts the arguments: the push token lands where the presenter probably expects the user token, and a literal "vivo" lands where the push token belongs. I'll pass SPUtils.getString(this, "token", "") first, then pushToken, then Constant.SYSTEM_TYPE. The presenter's parameter order should be confirmed against this.

Tests should pin two things. First, after login with a vivo regId present, the bind request reaches the backend with the stored login token and the push token in the right fields. Second, confirming an update no longer starts an ACTION_VIEW intent; it shows the progress dialog instead. A failing URL should produce the failure toast, while a cancelled download should produce none.